Copying a status through the document-based copy path breaks whenever the source document is not the one specific single-document wrapper class. The copy hard-casts the DocumentFile to that class and reads its internal fields for the name, URI and existence check, so any other DocumentFile implementation throws ClassCastException. The copy should work for any DocumentFile the caller passes, such as a tree document or a file-backed one. Behaviour must stay the same otherwise: an existing target is never overwritten, and a failure is logged and reported as false.

Right now CopyDocumentCoroutine builds the target path from the folder, File.separator and documentFile.a(). It then casts sourceDocument to b_2 and pulls out three fields: a kind int a, a Uri c and a Context b. Whether the source exists comes from a switch on that kind, but both branches call c_2.j with the same context and URI, so the switch decides nothing. Later the input stream is opened on the URI again through a second (b_2) cast. The effect is that the coroutine only works for that one concrete subclass. Any other DocumentFile throws ClassCastException before anything is copied.

The callers are moving to the public API. The service now builds its source with DocumentFile.fromSingleUri, and Helper exposes context as a field, which is what this class reads. Once that is true, the simplest fix is to use the abstract DocumentFile methods: getName() for the target file name, exists() for the existence check, and getUri() for openInputStream. These describe the same things the cast fields did, and they dispatch correctly for single, tree and raw file documents. I drop the kind switch instead of keeping it around exists(), because both of its arms were already the same. The c_2 and b_2 imports go away. The error log switches from StringConcat.concat to StringUtils.concat, which this file already imports for the path, so the text package is no longer needed.

There are edge cases. getName() can return null for some providers, and the path would then end in "null". That is no worse than before, but it is worth a look. If exists() is false the copy is skipped, as it was. The existing-target check, the null input stream returning unit, and the mapping of a Failure to false with a "copyFileError" log entry all stay as they are.

A test should pass a non-single-URI DocumentFile, for example DocumentFile.fromFile, and check four things: the copy succeeds, the target is named after getName(), an existing target is left untouched, and a missing source produces no file. A stream error should log copyFileError and give false.